The brown bear and the hammerhead shark are coded but never show up in a world. They are not registered, so they cannot spawn or be summoned, and none of their drops (bear meat, fat and pelt; shark fin, meat, tooth and pelt) exist as items. The shark's fin drop is also broken: it always drops zero fins. Both creatures should be loaded with the mod. Bears should spawn like monsters do in forest and cold biomes, sharks in oceans, and every kill should give its proper drops, with a fin some of the time.

At the moment the mod's preinit handler only creates and registers blocks, torch items and their torch registrations. Nothing tells Forge about EntityBrownBear or EntityHammerHead, so the game has no name to spawn them under and no spawn entries in any biome. Their drop methods refer to PrimalItems fields such as SHARK_MEAT_RAW and PELT_SHARK, but those fields are never assigned and do not exist yet in PrimalItems. A kill would probably fail or drop nothing once the entities could spawn at all. The fin drop has its own bug. The hammerhead calls nextInt(1), which always returns 0, so it asks for a stack of zero fins every time.

My plan follows the existing pattern. I declare the eight new item fields in PrimalItems and assign them through registerItem, the same way the lit torches are done, in the same preinit method and before the entities. The names are bear_meat_raw, bear_meat_cooked, bear_fat, pelt_bear_brown, shark_fin, shark_meat_raw, shark_tooth and pelt_shark. Then I register each entity with EntityRegistry.registerModEntity under a ResourceLocation in MOD_ID, "brown_bear" as id 0 and "hammerhead" as id 1, each with tracking range 80, update frequency 3 and velocity updates on. I add spawns with addSpawn. The bear goes in as EnumCreatureType.MONSTER with weight 6 and groups of 1 to 3, so it follows the monster spawn rules and appears in the dark on grass, snow or ice rather than alongside passive animals. The shark goes in as WATER_CREATURE with weight 4 and groups of 1 to 2. In the drop code I change the fin to nextInt(2), so a kill gives zero or one fin.

For biome choice I use the BiomeDictionary types instead of listing vanilla biomes by hand, so modded forests, cold biomes and oceans are covered too. The bear needs both FOREST and COLD. A cold forest would come back from both queries, so a small helper collects the types into a HashSet and turns that into a Biome array. Each biome then appears once in a single addSpawn call. The helper takes varargs, so the shark's single OCEAN type goes through it as well.

Items have to be registered before anything can drop them, which is why they come first. Entity ids must be unique within the mod, and 0 and 1 are the first two. The tests spawn creatures through EntityList in the "primal" namespace, so the registration names must match "brown_bear" and "hammerhead" exactly, and MOD_ID probably needs to be "primal" for that lookup to work. That is worth checking.

Tests should spawn both creatures by registry name and check their behaviour. The hammerhead should swim toward a player and strike once per attack interval. It should prefer players as prey, then other living things, and never another hammerhead. It should flounder upward when on land, and it should only pass its spawn check strictly between y 35 and 63. Each shark kill should drop exactly one pelt and 2 to 7 raw meat. Over many kills it should drop some fins, but not one fin on every kill. The bear tests should cover it sparing black bears, rearing and striking prey, cubs and burning bears panicking, and adults fighting back.